Batch-job and network-connection events are fired and handled using the bare numbers 101 and 102 throughout the application. A reader has to rely on nearby comments to know that 101 means started or online and 102 means stopped or offline, and the same numbers mean different things for the two event kinds. This should read clearly without changing behaviour.

Today DomainMain's handleBatchJob raises its job count on type 101 and lowers it on 102, and its connectivity-check loop fires a net connection event of 102 when isAlive() is false and 101 otherwise. A comment explains which number means what. The same literals appear in the status bar, the exit action, the scheduler, the desktop and the search actions, so the meaning lives only in comments that can drift. I plan to use named constants: STARTED and STOPPED on BatchJobEvent, and CONNECTION_ONLINE and CONNECTION_OFFLINE on NetConnectionEvent. Each event class then owns the meaning of its own codes. One shared set of generic constants would blur the two event kinds.

The constants must keep the values 101 and 102. They also have to be compile-time constants so they can serve as case labels in the switch statements in the status bar and the search actions. DomainMain needs an import for NetConnectionEvent. The Javadoc and inline comments that cite the numbers should name the constants instead. Any other caller that still passes raw 101 or 102 needs a look. A test should check that the constants keep their old values, and that firing STARTED and then STOPPED leaves the job count where it began.